The Hilt base class for the dashboard's binding fragments does not line up with the rest of the app. Its type parameters, interface, component manager, view-model factory hook and precondition check all use opaque names, and it pulls its base classes from `app.base` even though `BaseViewModel` and `DateRangePickerBase` are used from `ui.base` elsewhere. Its injection step casts the fragment to `SwitchItem`, but the fragment that actually extends it is the projects/activities dashboard screen. The base should use the standard AndroidX and Hilt types and inject the dashboard fragment directly, so the screen builds and receives its dependencies.

Right now `BaseBindingFragment` extends `DateRangePickerBase` and binds `VB` to `zb.a_2`. It implements `jj.b_2` through an override named `a()`, which lazily builds an `hj.f_2` under `componentLock` with double-checked locking. It routes `getDefaultViewModelProviderFactory` through `gj.a_2.a`, and in `onAttach` it asserts with `qh.b_2.e` that a fragment is not reattached to a different activity. The call sites make the intended meaning clear: a Hilt fragment component manager, the generated-component interface, the default fragment view-model factory, and a `checkState`. The names themselves are unclear, and the sibling `HiltFilterFragment` is moving to the real types: `androidx.viewbinding.ViewBinding`, `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. This class should match it.

The functional bug is in `inject()`. It casts `this` to `SwitchItem` before handing it to `FragmentInjector`. The class that extends this base is the projects/activities fragment, which is being renamed to `DashboardFragment`. That cast probably fails at runtime, or at least injects the wrong type. I will cast to `DashboardFragment` instead and change `FragmentInjector.inject` to take a `DashboardFragment`. I am keeping the cast rather than making the injector generic, because the rest of the injection code is built around one concrete method per fragment. A generic signature would not match what is already in place.

Most of the behaviour has to stay exactly as it is. The null-check, lock, null-check pattern around `componentManager` stays. The `injected` flag still guards against repeated `onAttach` calls injecting twice. The attach check still passes when `contextWrapper` is null, and otherwise requires `findActivity(contextWrapper) == activity`, with the same message text. Renaming `a()` to `generatedComponent()` is required, not cosmetic: it is now the override of `GeneratedComponentManager`, and `inject()` has to call it under the new name. The imports also move from `app.base` to `ui.base`. I still need to check that nothing else refers to the `app.base` package or to the old `a()` entry point on this class.

For tests, I want an instrumented or Robolectric check that attaching a `DashboardFragment` injects it exactly once, even if `onAttach` runs twice against the same activity. A second check should confirm that reattaching it to a different activity throws with the "Hilt Fragments should not be retained" message. It is also worth asserting that `getDefaultViewModelProviderFactory` returns the Hilt fragment factory, so that `DashboardViewModel` is created with its injected dependencies.